Approval audit statuses are written as bare numbers (0 for reject, 1 for agree, and so on) in the approval detail screen, the collision-order screen and the process list adapter. The values should be named in one shared place so that everywhere reads and sends them the same way, and a mistyped number cannot slip in.

In ApprovalDetailFragment the copy-to path calls setAuditStatus(1), and the opinion dialog path calls setAuditStatus(isRefuse ? 0 : 1). A comment is the only thing explaining what 0 and 1 mean. ApplyCollisionOderFragment does the same, and ApprovalProcessAdapter compares getAuditStatus() against 0 through 5 to pick the opinion text and the circle icon. The same meanings are spread across three files with nothing tying them together. I'll use the constants in ApplyConstant (APPROVAL_AGREE, APPROVAL_REJECT, APPROVAL_APPROVALING, APPROVAL_UNAPPROVAL, APPROVAL_COPY, APPROVAL_SHIFT) and leave the setter signature unchanged. I'm choosing this over an enum because the values go straight into the request VO and come back from the entity as ints.

The fragments that need it get the ApplyConstant import. ApprovalDetailFragment's imports still need a check. Each constant must hold exactly the number it replaces: agree is 1, reject is 0, in progress is 3, pending is 2, copy is 4, shift is 5. If any of them is off, the server receives a different decision. A test should check those values, and it should check that isRefuse true still sends reject and false still sends agree.